The forced-update dialog test only clicks the "立即更新" button. It never checks that the button actually sits inside the dialog window or that it is wide enough to show its label. A layout regression could push the button off-screen or clip its text while the test still passes. Users on a forced update would then have no usable way forward. The test should catch this.

Right now newVersionPromptsTheUpdateForcedOrNot checks a few things. The forced-update view at_up_qiangzhi is visible, the back view at_up_back is gone, and the dialog is not cancelable. Then it calls performClick on at_gzh_fz and waits for the progress dialog. performClick runs the listener whether or not the view is laid out on screen, so the test cannot tell a button the user can reach from one that is clipped or pushed below the window. I want two geometric assertions. First, the button's bottom edge, from getLocationInWindow plus getHeight, must be less than or equal to the height of the dialog window's decor view. Second, the button's width must be greater than getPaint().measureText of "立即更新", so the label is not truncated.

Those numbers only mean something if Robolectric really measures layout and text. In the default legacy graphics mode, measurement and text widths are probably stubbed or near zero, so the assertions could pass or fail for the wrong reason. So I annotate just this test with GraphicsMode NATIVE, and leave other tests as they are. The view gets held as a TextView, and the click still happens on it afterwards, so the progress-dialog checks don't change.